The Hilt base class for UnitDrivesFragment depends on helpers with opaque names: H4.b_2, H4.c_2.c, H4.d_2.a and F4.a_2.b, plus an override called g(). Nobody can tell from reading it which parts of the Hilt library it relies on, and it does not line up with the library's documented API. It should refer to the real Hilt types and methods by their proper names and behave exactly as it does now. Injection must still happen once, the reattachment check must stay, and the view-model factory must stay the same. The same cleanup is happening across the other Hilt fragment bases.

OtherFragmentHiltBase extends SpotlightFragment and implements H4.b_2, whose single method it overrides as g(), returning componentManager().generatedComponent(). inject() is guarded by the injected flag. It casts g() to UnitDrivesFragmentComponent and passes in this, cast through H4.d_2.a. onAttach(Activity) calls H4.c_2.c with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to F4.a_2.b. From their call sites these map onto GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. So I point each call at that Hilt API and rename the override to generatedComponent(), which is the name the holder interface declares.

I write the fully qualified names inline and leave the import block alone. That keeps the edit small and matches how DriveFragmentHiltBase and ConsoleLogFragmentHiltBase are being changed. Hilt_MainMapFragment uses imports instead, but consistency among these three bases matters more here. Any leftover imports of the old H4 or F4 names in this file still need a look, so none are left dangling.

Behaviour must not move. The injected guard, the condition passed to the state check, and its message all stay as they are. Renaming g() is the risky part. Anything else that calls g() on these fragments, such as UnitDrivesFragment or code reaching the holder through the interface, probably has to switch to generatedComponent() too, and I need to check for that.

A test should pin down three things. Injection runs exactly once even when both onAttach overloads fire. Reattaching to a different activity fails with the same message. The default view-model factory is still the Hilt fragment factory.